The dialogs package has two info dialogs, `InfoDialog` and `InfoDialog2`. The second name says nothing about what the dialog does. It shows a document from a URL in a viewer with a "don't show again" checkbox, and `Start` uses it for the guideline screens at startup and before printing. I want it renamed to `DocumentInfoDialog` so it can't be confused with the plain `InfoDialog`. Behaviour, constructor arguments and the preference handling must stay exactly as they are.

Today `Start` imports `InfoDialog2` next to `InfoDialog` and builds it in three places. The first is the startup guidelines branch with `"_menuItemStartRichtlinien"` and `"_ShowStartRichtlinienDialogNotAgain"`. The second is the print path, guarded by `!ProfileSettings.getInstance().isOpenVersion()`, with `"_menuItemDruckenRichtlinien"`. The third is a generic else branch that passes `titleKey`, `url` and `messageKey`. The class takes a parent `JFrame`, a title key, a file URL, a checkbox label key and a preference key. It embeds a `DocumentViewer`, so `DocumentInfoDialog` describes it accurately. I'm doing a pure rename rather than folding it into `InfoDialog` with a flag. The two dialogs have different content models, and merging them would risk changing behaviour at call sites that only need a clearer name.

The class file moves and is renamed to `DocumentInfoDialog`, and its constructor changes with it. The signature stays the same, so every call keeps its argument order and the preference keys stay identical. That means users' saved "don't show again" choices keep working. In `Start`, I swap the import and the three declarations and leave the `InfoDialog` import alone. Other files might still reference `InfoDialog2`, so I need to search the project, including any reflective or string-based lookups. The compiler will catch the rest. A test only needs to show that the dialog builds with the same arguments and still respects the preference key.